In the product screen's action classes, parameters and locals carry meaningless names like `i`, `n`, `str` and `intent2`, so it is hard to tell what a switch is on or what a value means. Descriptive names are wanted so the code is easier to read, with no change in behaviour.

In ProductActionFunction, the constructor takes an `int i` and stores it in `kind`. `invoke()` then copies `kind` into a local `i` and switches on it, so case 0 scrolls `scrollView` to the top of `seoSection`. The field already has a good name, but the parameter and the local hide it. I will rename both to `kind` so the switch reads for what it is. I am keeping the local copy rather than switching on the field directly, so the change stays a pure rename. Shadowing the field name in the constructor is fine because the assignment uses `this.kind`.

ProductActionListener has the same pattern around `action`, plus vague intent, LocalData and string locals, and I will rename those the same way. Nothing in the control flow or the request codes changes. A test should confirm that each `kind` case still does the same thing as before.